Every network-failure callback in the app repeats the same two steps by hand: it dismisses the progress dialog, then shows the "server unreachable" toast. I want this handled in one shared place, so every screen reacts to a failed request the same way. Changing that reaction later should take one edit.

In every Retrofit onFailure handler I've looked at (DeliveryRequestDialog, LoginActivity, BankDetailActivity, InvoiceFragment, RegisterFragment and others), the code logs through AppLogger. It then calls Utils.dismissProgress() and Utils.showToast(...getString(R.string.msg_server_unreachable), ...). The context varies: a dialog's context, an activity reference, or `X.this`. Copying the pair everywhere lets screens drift apart. Some callers also do extra work, such as refreshLayout.setRefreshing(false) or clearing imageUri, and that has to stay with each caller.

I'll add one Utils helper that takes a Context, dismisses the progress dialog and shows the toast. I'll call it from every onFailure, keeping the AppLogger call and the screen-specific lines where they are. I'm not moving this into BaseActivity, because fragments and dialogs need it as well. The helper should dismiss before toasting, as the current order does. A test should check that one failure both clears the progress dialog and shows the msg_server_unreachable text. Other callers outside these screens still need a look.